On the location search screen, tapping the current-location row does nothing useful when the app already holds the location permission but has not yet got a device position. Instead it asks for a permission the user already granted. Also, after a user grants the permission from that prompt, nothing follows. The row should get the device's position and show it on the map in both cases. This should also work on the confirm-location map's current-location button.

Today showCurrentLocation in LocationSearchFragment has two branches. If a device position is known, it shows it. If not, it calls requestPermissions for ACCESS_FINE_LOCATION, and it does this even when LocationKitUtils.isLocationPermissionGranted() is already true. So a user who has granted access but has no fix yet sees a pointless prompt. The fragment also has no onRequestPermissionsResult, so granting the permission leads nowhere. The fix is to ask only when the permission is missing. I'll override the deprecated onRequestPermissionsResult, check for REQUEST_CODE_LOCATION_PERMISSION with the first grant result equal to PERMISSION_GRANTED, and then call the location handler's fetchCurrentLocation.

The actual fetching belongs in the view model's fetchCurrentLocation rather than the fragment. That way the fragment-held listener path and any other caller share one behaviour. LocationKitUtils needs a fetchDeviceLocation that takes a plain Context and a callback, which can be split out of its existing cart-oriented fetch. On the confirm and map side, LocationMapFragment.getCurrentLocation needs a middle branch for "permission held, no position." ConfirmLocationFragment should fire the go-to event only on a grant, not on every result. Tests should cover this: with the permission granted and a fixed position at 19.0596, 72.8295, tapping the row or the button should centre the map there.